When the app runs offline in demo mode, applying actions to devices does not behave sensibly. The manager still asks the request manager to start the execution, even though there is no server to receive it and no execution event will ever arrive. The devices never show as executing, and they never take the states their actions would set. Demo users should see the same flow as online: the execution starts straight away, the devices show as busy, and after a short moment the execution completes and the devices reflect the new states.

Today, applying a list of actions goes through EPOSAgent's request manager factory and calls startApplyActions. The request id becomes an execution id through applyGenericOperation, and the actions are kept in mPendingActions until the server's events drive the rest. Offline, EPOSAgent.isOffLine() is true, so nothing answers. The flow that marks devices as executing and later applies the action states is probably triggered by the server's ExecutionEvent handling in onEventReceived, and that never runs.

I would rather not build a separate offline state path, which could drift from the online one. Instead I'll put a branch right after the empty-list check. It makes up a UUID as the execution id and stores the actions directly in mExecutionActions, because there is no pending request to resolve. Using the current time, it calls setExecutingAtTime on each device it finds through DeviceManager.getDeviceByUrl, skipping any URL that has no device. Then, after OFFLINE_EXECUTION_TIME (1000 ms), it posts a synthetic ExecutionEvent.StateChanged to onEventReceived on the main looper. The event goes from IN_PROGRESS to COMPLETED with an empty failed-command list, so the normal completion handling applies the states. Posting on the main looper keeps the event handling on the same thread it probably expects. I still need to check that the StateChanged constructor arguments, namely the positional empty strings and zeros, match what onEventReceived reads, especially the execution id and the new and old state fields.

A test should check four things in offline mode. The method returns a non-null id without touching the request manager. The devices are marked executing with that id. After the delay, the devices hold the states from their actions and the execution entry is cleared the same way as online. Empty or null actions should still return null.